The payment and order presenters pick refresh notification types using bare numbers: 105 for pick-up, 104 for coin or upgrade purchases, 113 for other payment successes, and 101 as the order-confirmation default. These magic numbers are unclear to readers and can drift from the values the receivers expect. They should refer to the shared named refresh-action values instead, with behaviour unchanged.

In PaymentResultPresenter, the switch on category gives "pick_up" the value 105. For "shopping" or any other category, it gives 104 when business equals "coin" or "upgrade", ignoring case, and 113 otherwise. The same literals appear in this class's getMsgNotifyType(position), in PaymentPresenter's type mapping, and in SureOrderV2Presenter, where the default is 101. Nothing says what these numbers mean, and a change on the receiving side would fail silently here. I plan to point each one at the named constants in the baselibs Constant class: REFRESH_ACTION_STORAGE for 105, REFRESH_ACTION_CACHE for 104, REFRESH_PAYMENT_SUCCESS for 113 and REFRESH_ACTION for 101. That needs an import in each presenter.

A local constant in each presenter would only repeat the duplication. Referencing the shared class keeps senders and receivers in step, assuming those constants really hold 105, 104, 113 and 101. I still need to check that, because any mismatch would change behaviour. A test should pin the mapping: pick_up gives storage, coin or upgrade in any case gives cache, and a null or other business gives payment success.